Several Kotlin files import types under aliases that differ from their real names. `component.BaseComponent` is imported as `ComponentBundle`, and `app.valmedex.model.WorkTaskSet` is imported as `WorkTaskItem`. A reader who sees `ComponentBundle` or `WorkTaskItem` in a constructor or method signature cannot tell what the actual type is, and searching for `BaseComponent` or `WorkTaskSet` misses these uses. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

In the result page header view model, the constructor takes `bundle: ComponentBundle`, which is really `component.BaseComponent`. The `listener` property is typed `Callbacks.ActionListener<WorkTaskItem>?`, and `updateHeaderState` takes `WorkTaskItem?`; both are really `app.valmedex.model.WorkTaskSet`. The aliases add nothing. They are not resolving a name clash, because neither real name appears to collide with another import in this file. They only add a layer of renaming a reader has to keep in mind. `ComponentBundle` also suggests a bundle-like type, which `BaseComponent` probably is not.

I want to drop the `as` aliases from the imports and use `BaseComponent` and `WorkTaskSet` directly wherever the alias was used. This is a pure rename at the source level. The types, parameter names such as `bundle`, the loading-flag logic in `updateHeaderState`, and the header comment all stay as they are. The alternative is to rename the underlying classes to match the aliases. That would ripple across the project and change public names, so using the real names is the smaller and clearer step.

The same `BaseComponent as ComponentBundle` alias appears elsewhere, including `FeedTitleBizModel` and `ParamListModel`, so I am applying the same replacement there for consistency. Before finishing, I still need to check that every use of `ComponentBundle` and `WorkTaskItem` in each touched file is updated, since any missed one will not compile. No new behaviour needs a test. The existing build passing is the check that matters.